The voicelive views, adapters and dialogs look up their layouts and view ids through the `VoiceLiveResources` holder (`LayoutRes`, `IdRes2`), not through the module's own generated `R` class. That indirection obscures where resources come from and makes lint and IDE navigation harder. All lookups should go through `com.renvozo.voicelive.R` directly, with behaviour unchanged.

In `GuestSelectorFragment`, the constructor inflates `VoiceLiveResources.LayoutRes.voice_fragment_guest_selector` into itself. `initPresenter` then finds `recycler_view` through `VoiceLiveResources.IdRes2`. I want both to reference `R.layout.voice_fragment_guest_selector` and `R.id.recycler_view`, and to swap the import for `com.renvozo.voicelive.R`. The comment explains why inflation must run before `initPresenter` and `showGuestList`, so I keep that order exactly as it is.

The same substitution applies across the module: `SystemItemView`, `LinkMicItemView`, the city, country and province adapters, `AudienceAnnouncementDialog`, `AnchorLinkMicApplyListItemView` and other files. Each resource name stays the same. Only the holder class changes. I am not adding a new wrapper, because `R` is already the generated source of truth.

Every name referenced must exist in `R.layout` or `R.id`. The compiler will catch a mismatch, but I still need to check the ids that are shared between layouts, such as `message_viewgroup` and `live_message_sysinfo`. I also need to look at whether anything still uses `VoiceLiveResources`, and decide whether it can go. A UI test should confirm that the guest list inflates and the recycler view is found without a crash.